The bitmap helpers in the file utilities class use confusing names. The parameter of `loadBitmap` and `loadLocalBitmap` is called `localPathPath`, which doubles the word "path" and reads like a typo in the Javadoc readers see. The local variable in `downloadBitmap` is called `bD`, which says nothing. The image loading task carries the same `bD` name in its own `downloadBitmap`. These should get clear, conventional names so the code and docs read naturally. Behaviour must stay exactly the same.

`loadBitmap` takes a network URL and a local path. It builds a `File` from the path and prefers the local file, going to the network only when that file is missing. `loadLocalBitmap` prints the path, checks that the file exists and decodes it. `downloadBitmap` opens an `HttpURLConnection`, decodes the input stream into a bitmap held in `bD`, and returns it, or null after printing the stack trace. Nothing here is broken. The trouble is naming: `localPathPath` stutters and carries into the `@param` tags, and `bD` is opaque. I will rename the parameter to `localPath` in both methods and their Javadoc, and rename `bD` to `bitmap`. The local `b` in the two load methods could get the same treatment, but I am leaving it alone to keep this focused on the names that actually mislead.

Java parameter and local names are not part of a method's signature for callers, so call sites need no changes. Only the Javadoc and the method bodies move. `loadLocalBitmap` already prints the label "localPath:", so after the rename the label and the variable match. The image loading task has its own copy of `downloadBitmap` with the same `bD` variable, and I am renaming it there too for consistency, without touching its timeout or error handling. No new tests are needed because the logic is unchanged. Existing behaviour should hold: a local file wins over the network, and failures return null.